Every place that attaches a Flutter engine to the debug-log bridge also has to register the bridge as the native log forwarder separately. A new attach path can easily forget that step, and then native logs silently stop reaching Flutter. Attaching an engine should enable native log forwarding by itself.

Today `attachToEngine` in TNFlutterDebugLog returns early if the engine is null or the slot is empty. Otherwise it builds a MethodChannel on the engine's binary messenger and stores it in `channels` under the slot. Installing the bridge as TnLogUtil's forwarder is left to the caller. FlutterEngineManager currently repeats `TnLogUtil.setForwarder(TNFlutterDebugLog.shared())` after each of its three attach calls: the main engine setup, spawnDetailEngine, and ensureShellEngine. That duplication is the fragile part.

I'll move the `setForwarder(this)` call into `attachToEngine`, after the channel is registered. The guard clause then ensures the forwarder is only set once there is an engine to deliver to, and I drop the three caller lines. Calling it again on every attach should be harmless, since it probably just sets the same instance, though that needs a check. A test should pin down two things. After a valid attach, TnLogUtil's forwarder is the shared instance. A null engine or empty slot leaves the forwarder untouched.